The audio cache and its downloader misbehave in several small ways, and the tests don't catch them. A cancelled download reports CANCELLED twice. A cancel request that arrives when nothing is downloading is handled as if it were a download. A delete that finishes after the cache service has stopped may never be reported. A download whose destination is a folder should save into that folder, named after the last part of the address. The foreground notification should go away when a request finds the item already cached or finds no network. Each of these should behave correctly and be covered by a test.

In the existing cancel test I wait until two CANCELLED broadcasts arrive and then drain the looper. Two broadcasts for one cancel is a bug, and the test currently treats it as correct. The cache service reports the cancel when it happens, and the downloader reports it a second time when its worker ends. The test should expect exactly one. Once it does, I can no longer wait on the broadcast count, because the count never reaches a second value. I need to know the worker has finished some other way.

For that I'll add a helper, downloaderDone. It waits until no live thread is named "IntentService[FileDownloader]", then idles the main looper so anything the worker posted gets delivered. I considered a fixed sleep, or waiting on some status value, but neither one proves the worker has stopped. A late duplicate broadcast could still arrive after such a wait. The thread name is the one signal that says the worker has ended. After it ends, I assert the count is still one, the status is still CANCELLED, no file exists, and there is no DOWNLOADED or ERROR. I'll then send a bare CANCEL intent for the same address while nothing is running. It probably reaches the download path today, which would produce an ERROR or change the status. The test checks that the status stays CANCELLED and no ERROR appears.

The service already has startDownload raise downloadCount and enter the foreground on every call that passes the pending check. The early returns for an item that is already cached, and for having no network, should lower the count again. Otherwise the notification stays up with nothing downloading. In the existing already-in-cache and offline test I'll assert isForegroundStopped after each case. The error broadcast in the service also changes: the file extra carries fromUri and the text goes in its own message extra. Any listener that read the message from the file extra needs a look.

For delete, the worry is a delete still in progress when the service is stopped. Its result may be sent through a receiver or reference that no longer exists. The test downloads the item again and waits for DOWNLOADED. It then calls deleteCachedFile, stops the service right away, and waits for a second DELETED broadcast. The first came from the earlier part of the test. It also checks that the file is gone. This pins down that reporting does not depend on the service still being alive.

For the folder destination, I'll start the downloader directly with FROM_URI set to the song's address and TO_PATH set to an app directory. I'll wait until song.mp3 inside that directory has the full length of the data. I wait on the file length and not on a broadcast because it checks the actual result, and the copy finishes on the worker thread. The downloader's handling of a directory destination still needs a look, because I am only inferring how it resolves the name today.